In the public account list, a failed subscribe or unsubscribe request shows an "Error" toast, but the row keeps showing the new state as if the request had worked. The row should return to its earlier follow state when the request fails. Separately, colouring one row's subscription button sometimes bleeds into other rows. Each button should keep its own colour.

The click handler flips sub.isfollow before the request goes out and calls update() so the row redraws at once. That works on success. On failure, onFail only calls super.onFail() and shows the toast, so the local flag and the UI keep the state the server rejected. The fix is to restore the flag in each onFail branch: 0 after a failed subscribe, 1 after a failed unsubscribe. Then call update() so the row redraws, and fix the comment that says onFail only shows a toast. I could wait for success before flipping, but that drops the instant feedback the current design wants, so rolling back is the smaller change.

The colour problem is in the adapter. It casts holder.subscription.getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource probably share constant state, so setting the colour on one changes all of them. Calling mutate() before the cast gives each button its own state. A test should fail a request and check that both the flag and the button go back to their earlier state. It should also give two rows different colours and check that neither overwrites the other.